The download page's delete confirmation cannot be opened from the new download-management tests in the same package, because the method that shows it is private and has a vague name. The work scheduled on each refresh also has a misleading name. Tests must be able to open that confirmation directly, and the names should say what the code does.

Today `showDialog(title, message, aid...)` is a private synchronized method. It builds an AlertDialog whose OK button is wired to `DownloadMultiDeleteListener` and whose cancel button goes to `DownloadDismissListener`. A call while a dialog is already showing is dropped. So it is really a delete confirmation, and tests in the activity package cannot call it. I rename it to `showDeleteConfirmDialog` and drop `private` so it becomes package-private, which is just enough for a same-package test. The single-dialog guard and the listeners stay as they are. The cancel label uses a fully qualified `com.renvilin.downloader.R` while OK uses the plain `R`. I make both use `R.string.text_cancel`, which probably resolves to the same string, but I still need to confirm the resource is there. Any callers of the old name need updating.

`scheduleRefresh` runs `RefreshTask` on a new single-thread scheduler with no delay. I point it at `DownloadStarter` and update the comment to match. A test should check that calling the dialog twice shows only one dialog, and that OK deletes the selected tasks.